The developer settings screen lets us move an mx mailbox to the business mail, but there is no way to choose which test server (docker) the mail CGI requests are sent to. To point a build at a docker, someone has to change the freego setting by hand. We want a "Docker" entry on that screen. It should list the account's mail-CGI test servers below a "使用现网环境" (live environment) row, which stays checked while nothing is chosen. Tapping a server should save it as the exmail freego value and move the check mark to it. Web-page (H5) dockers must not appear.

Today addMigrateEntry in UserDeveloperActivity adds one "迁移" section with a single row, the mx-to-business migration. BaseTableActivity builds its rows synchronously in onCreate through buildTestItems and initTableItems. There is nothing for a screen whose rows depend on a server reply, and no place that calls a docker list. So the gap is partly a missing entry and partly missing plumbing.

I'll add a "Docker" row next to the migration row. It opens a new DeveloperDockerSettingActivity for DockerType.CGI. The DockerType enum keeps CGI at 1 and H5 at 2, so the activity passes the type through and does not hard-code a number. VidCgiManager.getDockerList sends docker_list with the account id and type, and returns each docker's name as both its label and its value. The request value is just the name.

The list arrives asynchronously, so BaseTableActivity gets an open initDataSource hook that runs after initTableItems. It also gets createTable and a SettingView, which let a subclass add a UITableView once data is in. Check rows need a check mark that can be flipped later, so CheckTableItem keeps its CheckBox and setItemChecked updates it. UITableView.render lays each row out as a title TextView and then a non-clickable CheckBox, and the row's click runs onClick. This seems lighter than teaching the existing TableItem about checked state.

The edge cases are these. An empty freego value means the live row is the checked one. Choosing a docker must uncheck the live row, and the reverse must hold too. A CGI error, or a reply with no data, should reach onError and not crash. A reply with no dockers should still show the live row.

The test in UserDeveloperActivityTest should use the MailCgiServer stub. It registers one type-1 docker (dev-42) and one type-2 docker (web-7), clears freego, and walks from WwMainActivity through goUserDevelopActivity and the "Docker" row. The reply is asynchronous, so the test idles the main looper until dev-42 appears, with a timeout. It needs a has helper for that, probably because find assumes the view exists. The test then pins down four things: web-7 is absent, the live row is checked, and tapping dev-42 stores "dev-42" as freego and moves the check mark from the live row to dev-42. It reads the CheckBox as child 1 of the row, which matches the layout in render.